The manager approvals inbox fragment no longer fits the rest of the app. Its host activity now exposes the toolbar helper differently, the leave-management network checker is being dropped in favour of the shared helper, and the leave API's manager-inbox request goes by a different name. Until the fragment follows suit, the screen won't build. Managers rely on it to see and act on leave requests. Wanted: the fragment builds again and behaves exactly as before, with the "approvals" title, tinted search and filter icons, the cached list shown first, a server fetch when online and the no-network toast when offline.

Today LeaveInboxFragment2 reaches into its activity's public toolbarHelper field in four places: setting the title to R.string.approvals, tinting the search icon, tinting the menu icons, and styling the search item. Before fetching, it asks mobi.calrono.app.leavemanagement.NetworkChecker whether the network is up, after reloadFromCache() has already filled the list. Its request goes out through LeaveApi.fetchManagerInbox with the multipart body. The surrounding code is probably moving on all three fronts: the toolbar helper sits behind an accessor, network checks use the shared helpers NetworkUtils (other new classes import mobi.calrono.app.helpers.NetworkUtils), and the API method is now getManagerAppliedLeaves. The fragment simply has to follow.

I'll make the smallest changes that keep behaviour identical. Each toolbarHelper access becomes activity.getToolbarHelper(). I'm not caching the result in a fragment field, because the helper may be created or replaced during the activity's setup, and calling the getter each time keeps the current late-binding behaviour. The NetworkChecker import goes, and the check becomes NetworkUtils.isNetworkAvailable with the same application context. I still need to confirm NetworkUtils is imported in this file and add the import if it isn't. I also need to check that the helper method has the same signature and meaning. The call assigned to currentCall is renamed but keeps the same ResponseBody type, so the ApiCallback and any cancellation of currentCall stay as they are.

One edge case is whether getToolbarHelper() can return null before the activity's toolbar is set up. The old field access had the same exposure, so I'm not adding guards. Other screens that used NetworkChecker or fetchManagerInbox still need a look. A test should pin three things. The toolbar title must read the approvals string. With no network, the cached rows must show along with the network_not_available toast and no request. With a network, the request must go to the manager applied-leaves endpoint and fill the list.